The session settings contract is awkward to use. Its flow getters return an untyped flow, so callers cannot tell what each one emits and must cast. Read-only values are exposed as a mix of getters where plain properties would read better. The contract can read the dashboard period and the item-dash filters but never write them, cannot clear the expiration date, and cannot save a session or mark when a data update starts and ends. Callers need one typed contract that covers reading and writing these settings, so features stop working around it.

Today SessionSettings returns the untyped Flow2 from getLoggedUserToken, getLoggedUserAuthorizationToken, getUserId, the period getters, the three item-dash id getters, getSystemColor and hasDepartment. The element type lives only in each caller's head. The plain values, such as getStringUserId, getCompanyId, getName, getEmail, getPlanId, getSystemColorSync and getCompanyTenant, are getter functions with no arguments. The interface is read-only apart from setExpirationDate, and that method takes a non-null String.

I'll move every flow to kotlinx.coroutines.flow.Flow with a real element type. The token and system color become Flow<String>, the user id Flow<Long>, hasDepartment Flow<Boolean>, and the dash ids Flow<List<Int>>. The period, startPeriod and endPeriod flows become Flow<String?>, because a period may not have been chosen. I'll turn the argument-free getters into vals. Wrapping Flow2 in a generic type is the alternative, but it would keep a separate flow type next to the coroutine flows the rest of the code already collects. Kotlin properties still compile to getX() methods, so Java callers probably keep working. Kotlin call sites that use getCompanyId() and the like on this interface have to switch to property access, and I need to find each one.

The missing writes go in as suspend setters: setPeriodPosition, setStartPeriodLong and setEndPeriodLong, plus a setter for each of the user, region, checklist and responsible dash ids. Each period setter is paired with a readable flow (periodPosition, startPeriodLong, endPeriodLong). The responsible ids get a read flow, getResponsibleItemDashIds, to match the other three. The dash id setters take a String, while the flows emit List<Int>, so every implementation must agree on how that string parses. An empty or malformed string is the edge case to decide. I'm also adding save(Session), and setUpdateDataStarted and setUpdateDataFinished, which return Flow<Boolean>. setExpirationDate becomes nullable so null clears the value, and the doc comment needs to say so. getExpirationDate still returns a non-null String, so implementations must decide what a cleared date reads back as.

Every class that implements SessionSettings has to be updated, and so does every test fake. Callers that cast Flow2 results can drop their casts. The import of the Session model ties this interface to the session module's Room entity, which I'll need to confirm is reachable from this package. The other doc comments that mention Flow2 need rewording so they describe the typed Flow pair and the nullable systemColorSync.

Tests should use a fake or the real implementation to pin down a few things. Each flow should emit the declared type. Writing the period position, start and end values should show up on periodPosition, startPeriodLong and endPeriodLong. Setting each dash id string should produce the expected List<Int>, including for an empty input. Passing null to setExpirationDate should clear the date, and the test should fix what getExpirationDate returns afterwards. systemColorSync should be allowed to be null without throwing.